Several UI test classes each keep their own private helper for tapping a view whose click handler is bound through xUtils. xUtils ignores a click that arrives within 300 ms of the previous one, so each helper waits first. The copies have drifted apart. Two wait 310 ms and one waits exactly 300 ms, which sits right on the limit. Only the share tests also let the app's clock run on after the click. We want one shared way to tap in these tests, so every suite taps at the same pace and the tests stop depending on which copy happens to be in scope.

Right now SearchTest, ShareTest and HomeTest each define a private static tap(View). UpdateTest also calls a bare tap, probably its own copy of the same helper. Every copy sleeps on the real thread and then calls performClick. The reason is written in their Javadoc: xUtils drops a click that comes within 300 ms of the one before. The copies don't agree with each other. SearchTest sleeps 310 ms. HomeTest sleeps only 300 ms. ShareTest sleeps 310 ms and afterwards calls Tests.advance(Duration.ofMillis(100)) so work posted by the click gets to run.

HomeTest's 300 ms copy is the one that worries me. Depending on whether xUtils compares with less-than or less-than-or-equal, and on how long the sleep really takes, a tap at exactly 300 ms may be dropped. That would show up as a flaky test, and nobody would see the cause. The fact that there are three slightly different versions is itself the problem. A fix to one copy never reaches the others, and whoever writes the next test copies whichever version they find first.

The tests already share the Tests utility class for await, open, nextStarted, advance and screenshot. The tap helper belongs there as Tests.tap. Then every suite calls it exactly the way it calls Tests.await. I'll use a margin above 300 ms, as the two 310 ms copies do, so no call lands on the boundary. I could simply make the three copies match, but that keeps the duplication and lets them drift apart again. A shared helper also gives one place to change if the pacing ever has to move from a real sleep to something cleverer.

The harder decision is whether the shared tap should advance the clock after the click, as ShareTest's copy does. ShareTest needs that advance, and its callers wait on the share dialog or the next activity right after tapping. SearchTest asserts search.isFinishing() immediately after tapping tv_search_cancel. Letting a little time pass after the click should not undo a finish, but I still need to check those search paths, and HomeTest's assertStarted checks, against whatever the helper ends up doing. Since many callers follow up with their own Tests.await, a short advance probably does no harm.

With the helper in Tests, each suite's private copy goes away and every call site becomes Tests.tap. That covers the search cancel, clear and keyword-clear taps, the home header, the live search button, and the empty-result panel in SearchTest, plus HomeTest's tapMore and the other home taps. ShareTest's click(RecyclerView, int) keeps its await for the row and then calls Tests.tap. UpdateTest's alert_ok, alert_cancle and setting_lay_update taps switch too, and I'll check the rest of that file and any other suites that may have their own copy. Any View import left unused after the private helpers are removed should go as well. Plain performClick calls on views that don't go through xUtils, like HomeTest's item views or the download dialog's tv_cancel, stay as they are.

The existing suites are the real check. They tap the same control twice in a row, for example tv_search_clear first declined and then confirmed, and tv_search_cancel across returnTo. Those taps must all register, so the history assertions and isFinishing hold. If HomeTest's taps were getting dropped at the 300 ms edge before, they should now pass every time.